In the notification-posting code of MyFirebaseMessagingService, the method creates a local variable that only holds `this` as a `Context` and then passes that alias around. It adds an import that exists only for that variable and makes readers wonder whether some other context is meant. Please tidy this so the service uses itself directly as the context. How notifications are built, when they are suppressed, and what they open must not change.

Right now the method that posts a notification declares `val context: Context = this` and then passes `context` to `NotificationManagerCompat.from`, to the `Intent` constructor for `MainActivity`, to `PendingIntent.getActivity`, and to `NotificationCompat.Builder`. Because a `FirebaseMessagingService` is already a `Context`, the alias adds nothing. The explicit type annotation is the only reason the `android.content.Context` import is there. A reader could also reasonably stop and ask whether the alias exists to avoid some `this` being shadowed. The method body has no `apply` or lambda around those four call sites that would rebind `this`. The `Intent(...)` constructor argument is evaluated before its trailing `apply` block, so `this` still means the service at that point.

I will pass `this` directly at all four places, delete the local variable, and drop the unused `Context` import. I could keep the local and remove only the type annotation, but a bare alias still costs a line and still raises the same question. Behaviour is identical: the early return when `areNotificationsEnabled()` is false, the intent flags, the request code masked with `0x7fffffff`, and the pending intent flags all stay as they are. Since there is no behavioural change, no new test is needed. Existing checks that a message produces a notification opening `MainActivity` should pass unchanged, and a compile confirms the import really is unused.